The "my party room" page no longer compiles against the updated shared UI library. The library renamed parameters on Scaffold, ListDataBox, rememberOrientationVertical and ResImage, and showAlertDialog now seems to want an explicit title. The page should build again, still showing the same background, spacing, list of rooms, "already in room" alert and plus icon as before.

MyVoiceRoomPageContent still calls the widgets with their old parameter names. It passes backgroundColor to Scaffold, and data and verticalArrangement to ListDataBox. It wraps Arrangement.spacedBy(16.dp) in rememberOrientationVertical(arrangement = ...) and uses resource = for ResImage. Other call sites in the project are moving to the new vocabulary. There, rememberOrientationVertical takes horizontalArrangement and verticalArrangement separately. Parameters such as action become onClick, and load becomes onRequest. So this screen breaks for API reasons, not because its logic is wrong.

The fix is a straight rename that keeps every value: contentBackgroundColor = colorBg, model = model, orientation = rememberOrientationVertical(verticalArrangement = spacedBy(16.dp)), and res for the plus icon. For the alert shown when VoiceRoomManager.chatRoom is non-null, I pass title = null. That keeps the dialog untitled without guessing a title string. It probably matches what a missing title meant before, but the dialog's default behaviour still needs a look. Keeping the spacing in verticalArrangement matters. Putting it under horizontalArrangement would silently drop the 16dp gap between rooms. No behaviour is meant to change, so checks should confirm the page builds, the rooms are still spaced 16dp apart, and the already-in-room alert still appears with its message and OK text.